The monster base class keeps its drawing-layer index in a field misspelled "leyerId", while its public accessor is getLayerId(). This mismatch is confusing and makes the field hard to find. Rename it so the field's spelling matches the accessor, with no change in behaviour.

BaseMonster declares a protected int named leyerId. The constructor sets it to 1 as the default layer, and getLayerId() returns it. Subclasses such as MonsterFish, MonsterNeedleDropDown and MonsterNeedleGround set it to 0 in their constructors. The comment in the constructor says layer-0 monsters are drawn in a separate MonstersList.redraw pass. So the field matters for drawing order, but its name is a typo that does not match the accessor or the comment's wording. I'm renaming it to layerId rather than keeping the typo, because the public API already spells it "Layer".

The field is protected, so every subclass that assigns it directly has to be updated in the same change. That covers the three I know of, and probably others that need a search of the project. Otherwise compilation fails, which at least makes any I miss easy to find. Values and semantics stay identical: the default is 1 and those subclasses use 0. A test only needs to check that getLayerId() still returns 1 for a plain BaseMonster and 0 for those subclasses.